In the login routine's background runnable, the local variables holding the credentials are named mUserName and mPassword. The m prefix conventionally marks member fields, which misleads readers. They should get clear local names, and login behaviour must stay exactly the same.

Inside the runnable, the code copies userName and password into locals named mUserName and mPassword. If both incoming values are empty, it overwrites the locals with the "name" and "password" entries read through SharePreferenceUtil. It then passes the locals to EMClient.getInstance().login. The m prefix is the usual marker for a member field. In this class someone reading the call could reasonably think it uses instance state rather than the locals built a few lines above. I rename the locals to loginName and loginPassword, which say what the values are for.

I keep the structure unchanged on purpose. I do not drop the copies and reassign userName and password instead, because those captured values are probably final, so they cannot be reassigned inside the runnable. The fallback condition stays as it is: it needs both values to be empty. Only the six references inside this run method change, and nothing outside the method uses these names. Any test only needs to confirm that login still receives the stored credentials when both inputs are empty and the passed ones otherwise.